The client keeps everything it gets from the update server in memory only. Every start downloads all the archive groups again, even when nothing has changed since the last run. This makes startup slow and puts needless load on the update server. The client should keep a cache on disk. Downloaded groups and the archives' indexes should be stored there and read back first on the next start. The location should be chosen by a `cachedir` parameter and default to the working directory. If one archive's store can't be opened, that archive should still work from memory.

Today PacketQueue.openFile calls ByteArrays.cache.createEntry with null for both store arguments. Each CachedArchive provider therefore keeps its groups only in memory, and nothing survives a restart. The provider already accepts an archive store and an index store, and it looks in them first. What's missing is opening those stores in the client's startup and passing them through. The first stage hands ErrorLogger.updateHandler to the cache, so the stores have to exist before any openFile call. I'll set them up in the startup sequence right after the StreamRequestHandler is created and before the scene and region builder start.

The layout is the usual one: a single shared data file, cache.dat, of 520-byte sectors, plus one index file per store, cache.idxN. Store 255 holds the archives' indexes and is opened once at startup. Store N is opened lazily when archive N is opened. Both kinds of file are wrapped in BufferedRandomAccess over a StoreHolder in "rw" mode, with buffer sizes 5200 for the data file and 6000 for index files. I'll add a small openStore(id) helper so openFile can get the archive's own store. That's better than pre-opening every store, because only the archives that are actually used need files. The directory comes from parameters.getOrDefault("cachedir", "."). The javadoc describing what the startup prepares, and openFile's comment saying no disk stores are given, both need updating.

Edge cases: openStore catches IOException and returns null, and null is exactly what the provider already handles as "memory only". A bad index file therefore degrades to the old behaviour rather than failing the load. Opening cache.dat itself isn't guarded. If the StoreHolder constructor can throw there, startup fails, which probably needs a look. Tests should check that groups written in one run are read from disk in the next without a server fetch. They should also check that an unopenable idx file still lets the archive load.